The meditation audio test fetches the same served picture from the test backend three times: once for the list row, once for the player poster, and once more for the notification artwork. Each check re-downloads and re-decodes the image only to read its middle pixel. The test should fetch the picture once, keep its middle colour, and check the row, the poster and the notification artwork against that one value. Behaviour under test stays the same.

Today the test helper waitForPicture takes an ImageView and a URL. On every call it opens the URL, decodes it into a BitmapDrawable through pictureAt, takes middlePixel of that, and then waits until the image's drawable has the same middle pixel. In anOpenAudioPlaysInThePlayerWithItsPictureAndControls it is called for imgPreview and imgPoster with the same image URL. The notification check then calls middlePixel(pictureAt(picture)) a third time. The only thing the test ever uses from the served picture is its middle pixel, yet it pays for a network round trip and a decode each time.

I plan to split the helper in two. One part reads the served picture's middle pixel once, named servedPixel(url). The other part, waitForPixel(image, pixel), only waits on an already known Integer. The test computes the pixel at the top from the adapter item's getImageUrl and passes it to both waits. The artwork assertion compares against it directly. I could memoize inside waitForPicture instead, but hidden caching in a static helper is harder to follow than a value the test holds itself. pictureAt returning a Drawable has no other purpose here, so I fold it into servedPixel. Other tests may still call waitForPicture or pictureAt, and I need to look at those and move them over too.

Two edge cases need care. waitForPixel must compare with pixel.equals so that a null middlePixel from an empty drawable just keeps waiting. servedPixel still closes its stream through try-with-resources. The test should still show that the row, the poster and the notification large icon all carry exactly the served colour.